When a user taps this activity action and has to buy first, the purchase result does not reach the coach-selection handling for that session. This is true in both purchase paths, the subscription flow and the regular flow. After a successful purchase, the user should continue into choosing a coach for the session they started from.

In the first case of this click listener, the code picks one of two purchase paths based on `FlagCache.isEnabled(caActivity)`. When the flag is on, it calls `PurchaseUtils.purchaseSubscription` and passes a newly built `ExerciseFragment(caActivity, sessionKey)` as the callback. When the flag is off, it calls `PurchaseHelper.instance.purchase` with a `SelectAdapter(caActivity, sessionKey)` and a decoded product string. A fragment and an adapter are odd things to hand a purchase API as a result listener. That is probably why the post-purchase step never lands in the coach-choosing flow.

I'll pass dedicated callbacks instead: `CoachChooseCallback` for the subscription path and `CoachChooseDialogCallback` for the helper path. Each takes the same `caActivity` and `sessionKey`, so the session context is kept. The flag check, the `s1`/`s2` selection and the decoding stay as they are. I still need to check that both callback classes exist with matching constructors and implement the interfaces each purchase API expects. A test should drive both flag states and assert that a completed purchase reaches the coach-choose handling with the right activity and session key.